Calls made inside expressions, such as `IF fee(1) > 0` or `v := order_total(...)`, never show up as call actions, so call graphs miss functions. Only declared procedures and functions should count, not built-ins like NVL or TO_CHAR. The white-list filter should also qualify calls before checking them, so that an unqualified `log_event('x')` inside a package can match a pattern such as `PKG_ORDER.*`.

Right now `regular()` only rewrites actions whose kind is "C", setting each target to `regularProcedureCode(packageName, target, paramCount)`. The parser is about to record calls it finds inside expressions as well, marked with `DbAction.EXPRESSION_CALL`. A bare word followed by a parenthesis might be a declared function, but it might also be NVL, TO_CHAR or any other built-in. The parser alone can't tell which, because only the whole parsed set knows what is declared. So `regular()` is the place to decide. I switch to an explicit Iterator so I can remove entries while looping. For an expression call I compute the regular code, drop the action when `findByCode(code)` is null, and otherwise turn it into a plain "C" with the qualified target. Ordinary "C" calls behave exactly as before.

`regularByWhiteList` currently checks raw target codes, so an unqualified call inside a package never matches a package-level pattern. It also leaves expression calls unresolved. Calling `regular()` first fixes both. Tests should check that `fee(1)` inside an IF resolves to FEE, that NVL and TO_CHAR do not survive, that calls to functions in the same package get qualified, and that `log_event('x')` passes a `PKG_ORDER.*` white list.